The guide screen shown after the splash should keep its "enter" button hidden while the user pages through the guide, and bring it in only on the last of its three pages. Today nothing checks this: the test treats the button as usable straight away. Entering early skips the guide, so the behaviour needs to be pinned down.

The splash-router test opens `GuideFragment` and checks that the `ConvenientBanner` is shown and that `btn_into` is the second child of `view_guide`. It then clicks the button at once and waits for `LoginFragment`. It never looks at how many pages the guide has, or whether the button is hidden before the last page. I want the test to assert that the banner holds three pages and that the button starts at alpha 0. It should then move to the last page and wait until the alpha reaches 1f, and only then click through to login as before.

I use alpha rather than visibility because the button is already laid out beside the banner. A hidden state there is most likely a transparent button that fades in, but the guide fragment code still needs a look to confirm how it hides it. To reach the banner's pages I take its first child as a `RecyclerView`. That assumes the banner pages with one, which I should check against the banner library. `smoothScrollToPosition(2)` is asynchronous under Robolectric, and any fade takes time, so I poll with `waitFor` instead of asserting right away. The checks need the `RecyclerView` and `assertEquals` imports.